A double-click on a table cell should open the item for the row and the column that was clicked, even after the user drags columns into a new order. Today this is checked only with the columns in their original order. A reordered layout must still resolve to the right cell.

The existing test in TableTest double-clicks a cell near its top-left corner, by dispatching a MOUSE_CLICKED event with click count 2 on the table. It then asserts that the "OPEN" action's item is named "r1name". Every column is still at its model position there, so the test would pass whether the click handler uses the view column index or converts it to the model index. A handler that skips `convertColumnIndexToModel` would go unnoticed.

I want to extend the test. On the EDT, `t.moveColumn(0, 2)` moves the first column to view position 2. I then take the cell rect at view column 2 for the same row and double-click just inside it. The expected item is still "r1name", because the column moved but its data is the same. This pins down that the column identity follows the drag. Only the test changes. If it fails, the handler's view-to-model conversion still needs a look.